Tests that exercise network-aware code have no realistic monitor to run against. A NetworkMonitorScript can describe a capability, a starting state and timed transitions, but it is inert data: it cannot be built conveniently and cannot be run as a live NetworkMonitor. I want a concise way to write a script in a test, with sensible default capability and state, and a way to play it in a coroutine scope so that state, observation count and observations change at the scripted times and stop on close. The script's resolution checks should also use the same permit rule as every other gate.

NetworkMonitorScript validates itself in its init block. It rejects an initial state and any transition state that its declared resolution cannot produce, and it allows a Static capability only with no transitions. Those checks call a two-argument permits(resolution, state). The shared rule for what a posture means is now the extension ReachResolution.permits(state), documented as the single rule every gate consults. I will switch both checks to capability.resolution.permits(...) so the script cannot drift from the gates. Whether the old two-argument helper has any remaining callers, or can be deleted, still needs a look.

What is missing is construction and playback. For construction I will add a top-level networkMonitorScript function. It takes a capability defaulting to PlatformSignalled with RouteAndInternet, an initial state defaulting to NetworkState.Unknown, and a block run on a fresh NetworkMonitorScriptBuilder. A fresh builder per call means its cursor always starts at zero, so offsets count from playback start. The collected transitions go straight into the NetworkMonitorScript constructor, so every validation error surfaces when the script is built rather than partway through recording. That matches the Android monitor's default capability, which seems the right baseline; a test of a weaker monitor passes one explicitly.

For playback I will add play(scope). It seeds a MutableStateFlow with initialState and wraps it in an ObservationRelay, the same relay the Android monitor uses. It then launches one coroutine that walks the transitions, waits transition.at minus the time already elapsed, and calls relay.recordAfterGap with the state and droppedBefore, so observation stamps skip the dropped observations. I could instead hand tests a bare MutableStateFlow to poke, but that skips both the capability validation and the relay's counting. Waiting on each difference with delay also makes playback follow virtual time under a test dispatcher. The returned object exposes state, capability, observationCount and observations from the relay. Its close cancels the playback job and leaves the current value alone, so the state already reached persists.

Edge cases: a transition at offset zero yields delay of zero, so it fires on the first dispatch while the initial state is still visible before that. Equal offsets fire back to back. This relies on the constructor ensuring offsets never decrease, which I should confirm. A Static script has no transitions, so the job completes at once and the monitor stays at its initial state. Cancelling the scope behaves like close.

Tests should pin down several things under virtual time. The initial state shows before any transition, and each transition appears exactly at its offset. observationCount advances past the dropped gaps. close stops later transitions and keeps the reached state. A bad block, such as a state the resolution cannot produce, throws from the builder call. The defaults give the PlatformSignalled/RouteAndInternet capability and an Unknown start.